The notification that CarConnectManager broadcasts is sent through a helper whose names (f.g.a.a with b and d) are unclear. It should go through AndroidX LocalBroadcastManager, so the code is readable and in-app receivers reliably get the notification.

Right now the notification method builds intentNotification with the showError extra under the "…carconnectivitymanager.notification" key. It then calls a.b(this.context.getApplicationContext()).d(intentNotification), using the class imported from f.g.a.a. I can't tell what that class is from its name. It probably gets a per-context broadcaster and then sends, but nobody reading this code can confirm that. The new LocationUpdatesService already sends its location intents with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast. Using the same documented API here makes both senders consistent, and it matches how receivers such as GpsHandler register. I'll keep the application context, since the broadcaster should not hold onto an Activity.

The comment about setContext still holds: if context is null, this line still throws NullPointerException, and I won't change that here. The build probably needs the androidx.localbroadcastmanager dependency, so that needs checking. Any other use of the unclear f.g.a.a helper elsewhere in the project also needs a look. A test should call setContext, trigger the notification, and check that a receiver registered through LocalBroadcastManager gets the intent with the showError value under the notification extra key.